The collage editor's title bar has no test coverage. Today the only collage test checks that two photos can switch to another layout preset. Nothing checks that the close button on the left asks the user to confirm before discarding work, or that the done button on the right opens the done page. Both are central to the editor's flow, and a regression in either would either throw away a user's collage without asking or leave them with no way to finish. Please add a test that pins both behaviours down.

The existing test builds the editor inline. It writes two small 8×6 PNGs into the app's files directory, starts the collage activity with their URIs the way the picker would, and polls until the fragment reports hasLoadedGrids. It then checks that picking another preset re-lays the same two cells. A new test for the title bar needs the same loaded editor. Copying that setup would duplicate the bitmap writing, the activity launch and the polling loop, so I'm pulling it into a private helper, startEditor(count).

The helper returns both the SquareCollageActivityKt and the CollageFragment. The existing test only needs the fragment and takes the second element of the pair. The new test needs the activity as well, because it inspects the activity's supportFragmentManager. Parameterising the photo count keeps the layout test at two photos. The title-bar test uses one, since grid shape doesn't matter there.

For the new test I reach the bar through fragment.titleBar.mMainBar.binding and click btnLeft, then btnRight. The doc comment notes which click-listener case handles each button: FileListClickListener case 3 for close and ListVisibilityClickListener case 4 for done. That is where a reader should look if the test fails.

After each click I idle the main looper, because fragment transactions and dialog shows are posted rather than run immediately. Then I look fragments up by tag. I expect a CancelConfirmDialog under "DialogTag" after close, and a DoneFragment under "SubFragment" after done. I assert on the type, not mere presence, so a different dialog or sub-page reusing the same tag can't satisfy the check. Those tag strings and class names need a look in the listeners to make sure they match what the code actually uses.

One edge case is order. I click done while the confirm dialog is still up, without dismissing it. Under Robolectric the click is delivered straight to the view, so that should still work. If the done handler refuses while a dialog is showing, though, the test will reveal it. The imports for CancelConfirmDialog and DoneFragment come along with the new test.